The fields in Progress have misleading names. frameCount holds the current level, speedLevel holds the lives left, coins is the running total score, comboCount is the score added for a round, steps is the wave, and scaleSpeed scales points by difficulty. Anyone reading GameEngine, Unit or PlayerShip has to translate each name back to its meaning, which is error-prone and already shows in comments like "keeps coins and speedLevel from one frame to the next". Please give these state names that match what they hold everywhere they are used. Gameplay, scoring and on-screen text must stay exactly the same.

Progress holds the game's session state. GameEngine reads it constantly, though not under the names that describe it. startLevel calls Progress.advanceFrame, indexes tintColors and MenuLabels.optionLabels with Progress.frameCount, sets the event strength to 6 + frameCount * 2, and calls Unit.spawnWave(frameCount, steps). drawLives draws Progress.speedLevel, and when it is not above zero it shows Game Over. The score path calls Progress.scaleSpeed on Unit.scoreByTier, and the end-of-level code adds comboCount into coins and prints coins as the total. So frameCount is the level, speedLevel is lives, coins is the total score, comboCount is the round's score, and steps is the wave. scaleSpeed multiplies points by a 16.16 factor chosen by difficulty (1.0, 1.5 or 2.0). It has nothing to do with speed.

The problem is naming only. The behaviour is fine, but every reader has to decode it, and the comments have picked up the wrong words. One comment says Progress.frameCount must be below 6 for the next tint. The advanceFrame doc says it keeps coins and speedLevel "from one frame to the next", when it means from one level to the next.

I'll rename the fields in Progress itself: frameCount becomes level, speedLevel becomes lives, comboCount becomes roundScore, steps becomes wave, and coins becomes totalScore. The private speedScales array becomes scoreScales, scaleSpeed becomes scaleScore with its parameter named points, and advanceFrame becomes nextLevel. I considered adding accessor methods or leaving the fields alone and documenting them, but the fields are package-level statics written from many places, so a plain rename keeps the code shape identical and the risk low. Where a comment quotes an old name I'll update it too, such as the tint comment in the level-complete path.

Every reference has to change in the same step or the build breaks. In GameEngine that covers startLevel, the restart path that calls Progress.reset, the state-4 status bar text, drawLives, the target scoring, the next-level tint, the finale bonus (bonusTarget and the 90000 addition), and the level summary that chooses dialog 211 or 204. Outside GameEngine, Unit's totalScore, finishTurn and the event-24 handler need updating, as do PlayerShip's crash and game-over branches and the MenuScreen dialogs and action 95 (which sets level to -1 and totalScore to 0). The PlayJobs tests reference speedLevel, coins and scaleSpeed directly and must follow. Other files that touch Progress probably exist too, and I still need a project-wide search to catch them.

For edge cases, there must be no semantic drift. reset still zeroes roundScore, score, level, wave, totalScore and kills, and sets lives to 4. nextLevel still clears score, roundScore, wave and kills and increments level, leaving totalScore and lives alone. The comparison `Progress.level >= MenuLabels.optionLabels.length - 1` keeps its bound, and tintColors[Progress.level + 1] keeps its indexing. Action 95 still sets level to -1, so the first nextLevel call lands on 0. I need to check that no local variable or other field named level, lives, wave or totalScore gets shadowed. GameEngine already has a field called totalScore (it appears as `totalScore += scoreGain`), so in that file Progress.totalScore must always stay qualified.

For tests, the existing PlayJobs cases should pass unchanged apart from the names. A destroyed spider gun should still add scaleScore(200) to targetCount. A crash should still bring lives from 4 to 3 and show "Level 1 F18s left: 3". Losing the last ship should still show "Northport: all F18s lost. Total score: " followed by totalScore. Those checks pin down that the rename leaves scoring, lives and dialog text exactly as before.